In PersonPriceActivity's tab-switch handler, the fragment looked up by the "price" tag is held in a variable called fragment2. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a name that says it is the price fragment, with behaviour unchanged.

In the click handling of PersonPriceActivity, one branch restyles mine_price and mine_box. It then looks up a fragment by the tag "price". If none is found it creates a PersonPriceFragment. Either way it calls ft.replace on R.id.fragment with the "price" tag and then commitAllowingStateLoss. The local holding that fragment is called fragment2. The numbered name is probably left over from copying a sibling branch, and it hides what the variable means. I'll rename it to priceFragment at every use: the declaration, the null check, the new-instance assignment, and both replace calls. Nothing else changes, so the tag, the container id and the commit call stay exactly the same.

I'm only renaming; I am not folding the duplicated replace/commit out of the if/else. Restructuring would be a separate, behaviour-sensitive change, and it deserves its own review. The same naming cleanup is being made in ModifyHeadActivity, where intent1 and intent2 become pickIntent and scanIntent. No test is needed beyond checking that it compiles and that switching tabs still shows the price fragment.